When the map shows a trip, the station search area is exactly the visible bounds. A station just past the screen edge is therefore never loaded. Panning a little then shows an empty area until the next search runs. The search area should extend beyond the visible bounds by 40 percent, so that nearby stations are already there. The map test should pin this down.

The test framesATripSoThatItsStationsAreVisible frames two stations the way the lite maps do. It then checks three things: the camera idles at place level (zoom above 11), both stations are inside the visible bounds, and a station at 50.9413, 7.0010, about 3 km away, is not. Its last check is that the search area built with LatLngBoundsModel.Companion.fromMapKitLatLngBounds has the same northeast latitude and southwest longitude as the visible bounds. That check only confirms the copy is exact. It says nothing about whether stations just off screen get fetched.

The search area should be the visible bounds widened by 40 percent. I'll express that with withPaddingInPercent(0.4f) on the bounds model. I'll convert the result back with toMapKitLatLngBounds so I can use MapKit's contains directly, rather than comparing corner coordinates by hand. The nearby station becomes a named LatLng and serves as the edge case for both checks. It must stay outside the visible bounds, and it must fall inside the widened search area. The code that actually runs the map search probably needs the same padding too, and I still have to look at that. I'll update the test's doc comment to describe the widened area.